The family-service payment screen reports Umeng analytics through an unclear class, `com.umeng.a.c_2`, whose methods are just `a` and `b`. It is hard to tell which call is resume, pause, page start or page end. The page-end call also uses a misspelled name, "ActivityFaminlyServicePay", so it never pairs with the page-start name and the page statistics come out wrong. The screen should report through Umeng's documented analytics entry point, use one consistent page name, and use the progress-dialog helpers the other activities use when ordering and paying.

Today `onResume` calls `c_2.b(this)` and `c_2.a("ActivityFamilyServicePay")`. `onPause` calls `c_2.a(this)` and `c_2.b("ActivityFaminlyServicePay")`. I can only tell which call means what from the order they appear in. The page-end name has a typo, so Umeng sees a page that starts and never ends, plus a second page that ends without starting. The progress indicator goes through `showProgress()` and `hideProgress()` in four places: the pay button click, the WeChat result in `onActivityResult` for request code 108, the `gz_family_order_pay` broadcast branch, and the `onPayFinished` callback of the pay dialog.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onResume`, `onPageStart`, `onPause` and `onPageEnd` by name. Both page calls will use the exact string "ActivityFamilyServicePay". I considered only fixing the typo and keeping `c_2`. That still leaves calls nobody can read, and other activities such as the pick-number, login and change-password screens are moving to `MobclickAgent` in the same pass, so staying consistent matters more. I'll also rename the progress calls to `showProgressDialog()` and `dismissProgressDialog()`, which I expect `BaseActivity` to provide. I still need to check that it does, and that the old helpers aren't needed elsewhere before anything is dropped.

Edge cases: the dialog must still close on every exit path, meaning the WeChat result, the order result arriving, and the pay dialog finishing. It should not matter if the dismiss call runs twice. That dismiss method probably needs to handle being called when no dialog is open, so I'll check it. A test should confirm that the page-start and page-end strings are identical. It should also confirm that after tapping pay, the progress dialog is gone once the order result comes back or the payment finishes.